On the catalogue tab, the filter button opens the category filters the first time only. After the filter screen has covered the tab and been closed, the button does nothing. Users need it to open the filters every time, so they can change or clear a filter.

The filter button's click is bound to presentationModel.categoryClicks through BindingUtils.bindTo(ViewAction(binding.filterButton, 2), ...). That call sits in the view setup, next to the tab background and toolbar title. Everything else, such as loadingState, categorySelected and selectedTab, is bound in onBindPresentationModel. When the filter screen covers the tab, rxpm unbinds the model, and the button's subscription probably ends with it. The one-time setup code does not run again on return, so nothing rebinds the click.

The fix is to move the binding into onBindPresentationModel and use the pm argument there. Each rebind then restores it, just like the other bindings. I'll add a short comment saying why it lives there. A test should open the filters from the button, apply a filter, go back, and check that the same button opens the filters a second time. There, Clear and Apply should bring the page back.